The activity-detail screen no longer fits the shared base activity that the new account, invite, help and plan screens are built on, so it needs to compile and follow the same setup steps again. It should also obtain its Umeng share service through the library's readable, public factory call.

HuoDongActivity currently has private initView and initData. initView finds pbLoading and the zzcs_wv web view. initData lazily creates mController through a_2.a("com.umeng.share") and then fires a UserExec request. The new activities override protected initView, initData and setContentViewResId, so BaseActivity probably declares protected versions of those hooks now. A private method with the same signature in a subclass narrows the access of an inherited method, which Java rejects. I make both methods protected so they override the base hooks. Renaming them would leave this screen outside the shared lifecycle.

For the share service I call UMServiceFactory.getUMSocialService with the same "com.umeng.share" descriptor, so callers see the same behaviour. I do not rely on a_2, whose name is unclear. The existing null check still keeps the controller from being recreated. I still need to check whether this activity's own onCreate calls initView and initData and whether BaseActivity now calls them too. If both do, the views are looked up twice and the network request fires twice. A test should open the screen, confirm it shows pbLoading and the web view, and confirm mController is created exactly once.